The login screen has three faults. A login page that has no form fields, only social sign-in, crashes while the screen is being built. A second login form added to a container that already shows one gets no view of its own: it ends up with no fields of its own and no listeners. After a failed Twitter sign-in, the Twitter button stays disabled, so the user cannot try again without leaving the screen. Social-only pages should show their social buttons and hide the forgot-password link. Every login form should get its own working view. A failed Twitter attempt should leave the button usable.

Right now `onCreateView` first checks whether the container already holds a view with `R.id.login_fragment_id`. If it does, it returns the container itself as this fragment's view and skips all setup. So a second `LoginFragment` added to the same container gets another fragment's layout as its own view. It builds no custom fields, attaches no listeners, sets no login button and creates no `SocialAuthAdapter`. That shortcut cannot be kept in any form. A fragment has to own the view it returns, so I will always inflate `R.layout.login_fragment` and run the full setup.

Running setup on every call exposes `numberOfLoginsAvailable`. It is an instance field. `initUISocialMedia` adds to it, and the fields branch increments it, but nothing ever resets it. Whenever the fragment's view is recreated, the count would keep rising from its previous value. The separator would then appear even when only one login method exists, which breaks the comment's assumption that the count is at most 2. I will set it to 0 just before `initUISocialMedia`, so each new view counts from zero. The order matters, because the social method has to be counted before the separator is decided.

The crash on a social-only page comes from `hasEmailLoginIdentifier`. It loops over `loginPage.getFields()` with no null check, and its own doc says it fails on a null field list. The call sits behind `loginPage.getForgetPassword() != null`, so a page that has a forgot-password entry but no fields reaches the loop and throws. I could add a null check at the call site instead. But the method is public and returns a plain yes or no, and "no fields" honestly means "no email login identifier". So I will put the guard inside the method, return false, and update the doc comment. The fields branch in `onCreateView` already checks for null and empty, so it needs no change.

For Twitter, the click listener calls `socialAuthAdapter.authorize` and only then disables the button. Nothing in `ResponseListener` ever re-enables it. The adapter may report an error at once, inside `authorize`. Simply adding `twitter.setEnabled(true)` to `onError` would then be undone by the `setEnabled(false)` that follows. So I will disable the button first, then call `authorize`, and re-enable `twitter` in `onError`. That is correct whether the error arrives synchronously or later. I will also log the error first, as the code does now. Success handling stays as it is.

Other things to check. Since the adapter is now created on every view creation, its creation can still come after `initUISocialMedia`, as the existing comment explains. That is fine because the click listener only reads the field when clicked. I will also leave `super.onCreateViewEnd` and the returned view where they are, now always receiving the freshly inflated view. I should probably also check whether anything else relied on the old reuse behaviour.

Tests should cover each fault. First, launch with the login page's `fields` removed and assert two things: the Twitter button is visible, and `forgot_password_login` is gone, since there is no email identifier. Second, add a second `LoginFragment` with the same arguments to the same container. Assert that its view is not the container, and that its own `loginPageFieldsLayout` contains the field tagged "1". Third, click Twitter when the provider gives no answer, so the sign-in fails, and assert that the button is still enabled afterwards.